When no auto-extend state row exists yet, refreshing the auto-extend service fetches the available options but ends with a freshly created stored state whose options are null. Options fetched in the same refresh should end up in the stored state, so the screen shows them straight away and not only after another refresh.

Right now the refresh runs several requests in parallel under ioDispatcher. When getCysafenAutoExtentAvailableOptions succeeds, the options branch calls updatedOptionsOnDatabase at once. Once every request has finished, getAutoExtendStoredState runs, and if no row exists it builds and stores a fresh state with options left null. That ordering is the cause: the options write probably has no row to land on yet, or gets overwritten, so a first-time user ends up with a state that has no options even though the fetch succeeded.

My plan is to keep the fetched response in a local variable, fetchedOptions, and write it again right after getAutoExtendStoredState, inside the same withContext. I keep the early write so the existing-row path behaves as before. I could make updatedOptionsOnDatabase create the row itself, but that would duplicate how the state is built. The second write should be idempotent for an existing row; that still needs a check. If the options request fails, fetchedOptions stays null, nothing is written, and the error path returns first. One gap: the state returned by getAutoExtendStoredState is read before the second write, so it probably still carries null options for the rest of this call. A test should start with no stored row, return success from both requests, and assert the stored options afterwards.